Group transfer, group member, manage, mute, notice, scan, identify, introduction and group-list screens each build their Koin view model with ad-hoc parameters: an empty parametersOf() or nothing at all. These screens should all be handed the same user-scoped parameter set the friend screens already use. That way every view model is resolved consistently and receives the current user context.

Right now GroupTransferScreen reads peerId from its route arguments and gets GroupTransferViewModel through koinViewModel with a lambda that returns an empty parametersOf(). Its sibling screens do the same, and ScanScreen, NoticeScreen and GroupListScreen pass no parameters at all. Whatever the Koin definitions for these view models now expect, an empty or missing parameter holder means they probably can't get the user-level values that the friend package's KoinUserParams provides. I want every screen to pass that one shared definition through parameters = KoinUserParams instead of building its own lambda. Then the parameter set is defined in one place, and a later change to it reaches every screen. The parametersOf import becomes unused in each file that used it, so it goes, and the KoinUserParams import comes in.

The route arguments such as peerId still go to initData inside the constant-keyed LaunchedEffect, and I'm leaving that flow alone. I still need to check that each view model's Koin definition really reads these parameters, so resolution doesn't fail at runtime. A test should confirm each of these view models resolves with KoinUserParams and receives the expected user values.